When a user opens an e-mail verification link that ends with the code and carries no query string, sign-up does not move past "Verify your email". Such a link should verify the e-mail and take the user to the address step, as any valid verification link does.

The link handler probably assumes something follows the code, most likely a query string. When the code is the last thing in the path, the code is then probably lost or cut short. The server never receives a valid verification, so the user stays on "Verify your email". I want the code extracted the same way whether or not a query follows it. I will handle the end-of-path case in the existing parsing rather than add a separate route for bare links. Links that do carry a query must keep working as they do now.

The test should sign up and sign in a user and wait for "Verify your email". It then opens the base URL plus accounts/users/verifications/ plus the real code, with nothing after it. It checks that "Your address" appears and that the server now records the user's signUpAction as "ADDRESS", so the check covers the server's state as well as the screen.